When a search is opened with a target schema, the result page should start on the tab whose id starts with that schema, but it does not reliably do so. The tabs it builds carry no tab id, and each tab receives the wrong page value. The search result screen needs to open on the requested tab and hand each tab the correct page level.

Today each tab's PageParams gets its title from buildTabId, plus a position, count, URL and other fields. It never gets a tab id, so anything in AppListFragment that picks a tab by id has nothing to match. When a target schema is present, the fragment walks tabList and calls selectTab with the matching title. That probably acts on tabs that are not yet in place, instead of telling the base class which tab should be the default. Separately, the override that reports the search key is still called getTabKey. I believe the base class now expects findDefaultTabId, and under @Override the old name will no longer compile. Each tab is also given pageType where it should get pageLevel.

I will give every tab an id equal to its built title, so id and title stay the same value. The schema loop will then call setDefaultTabId with pageParams.getTabId() rather than selectTab, so the base class applies the choice when it builds the tabs. The override becomes findDefaultTabId and still returns uri. I still need to check how the base class reconciles that return value with the default id, since uri may not equal any tab id. Empty titles are skipped, and the break means the first matching tab wins. A test should cover two things: a schema matching the second tab makes that tab the default, and each tab carries pageLevel as its page type.